The parameters of `checkModifyDateAndMerge` in `DriveStoreHelper` are named local-then-cloud, which probably does not match the order callers pass the models in. That makes it hard to tell which copy wins a tie. The names should describe the real argument order, with merge results unchanged.

The method compares `getUpdateTime()` on its two arguments. If the first is strictly newer, it calls `mergeTwoData(first, second)`. Otherwise it calls `mergeTwoData(second, first)`. On a tie the second argument becomes the target, as the doc comment says. The logic is symmetric and depends only on position. So the problem is the labels: the first slot is called `local` and the second `cloud`. I expect callers pass the cloud model first, so anyone reading the method would misjudge which copy a tie favours. I will swap the parameter names to `cloud, local` and rename the variables in the body to match. Each branch keeps the same positional call, so no caller or stored data is affected. I will not reorder the arguments, because that would change the tie behaviour without reason.

I still need to check the call sites to confirm they pass cloud first. If any pass local first, that caller's expectation needs a separate look. A test should check three cases: a newer first argument is the target, a newer second argument is the target, and with equal `getUpdateTime()` the second argument (now named `local`) is the target, matching the doc comment.